The course-element DAO implementation calls the Room database, its adapters and its statements through one- or two-letter method names: d(), b(), o(), f(), i(), a(), p() and V(). These do not match the names Room's own classes use, so the class is hard to read and review, and probably does not build against the real Room library. I want the DAO to use Room's ordinary API names for transactions, inserts, statement acquisition, deletes and query release. Every query, conflict rule and transaction boundary must behave exactly as it does now.

Right now every adapter and shared statement in the DAO overrides a method called d() to supply its SQL. Every write method brackets its work with database.b(), database.o() and database.f(). Inserts go through adapter.i(entity), deletes and the current-index update run through statement.a() followed by _stmt.p(), and each read releases its query with _statement.V(). The shape of this code matches Room's generated DAOs, and the calls map one-to-one onto Room's API. Room's abstract query hook is createQuery(). The transaction calls are beginTransaction(), setTransactionSuccessful() and endTransaction(), in that order. Then there are insert(), acquire(), executeUpdateDelete() and RoomSQLiteQuery.release(). The short names say nothing about what they do.

The cause is just naming. If Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery() as abstract, an override named d() probably implements nothing. That leaves the anonymous subclasses abstract, or depends on a shim that needs a look. I will rename each call to the Room name it stands for and nothing more. I could instead keep the short names and add a thin layer that forwards them to Room. That keeps two vocabularies alive and hides intent, so I prefer the direct names. The companion DAO that handles recommended answer info gets the same treatment, including its imports and bind calls.

The behaviour has to stay exactly the same, so I keep every SQL string byte-for-byte. The nullif(?, 0) trick on course, judgeelement and questionelement stays. So do the REPLACE versus ABORT conflict choices, the double binding of id in the UPDATE statements, and the originId/title WHERE clause. Every write keeps the same try/finally order. beginTransaction comes before try, setTransactionSuccessful is reached only when the work returns normally, and endTransaction runs in finally. For the shared statements, release(_stmt) also stays in finally after endTransaction, so a failed delete still hands the statement back. In updateCurrentIndex the count that executeUpdateDelete returns is still the method's result.

There are a few edge cases to keep in mind. An ABORT insert with a duplicate non-zero id must still throw out of insertItem and insertRecord after endTransaction has run. Inserts into course and rateinfo must still overwrite a clashing row. A null originId or title must still be bound as NULL, so the update matches no row and returns 0. The odd pairings of method name and table stay as they are: clearHistory empties questionelement, clearRecords empties rateinfo, clearAll empties judgeelement, and deleteAll empties course. Some comments still mention V() and a() by their old names, so they are worth a second look afterwards.

Beyond this class, anything that relied on the short names needs checking. That includes the other DAO implementations and any helper that calls these methods. Probably the build will show what is left. The new entity classes and formatter helpers in the same change are separate and do not affect this DAO.

A test against an in-memory Room database should pin down the behaviour. Inserting a Course or JudgeElement with id 0 gets a key from SQLite. Inserting a QuestionElement twice with the same non-zero id throws. Inserting a RateInfo twice with the same key replaces it. Each clear method empties only its own table. updateCurrentIndex returns the number of matched rows, and returns 0 when either argument is null. After a failed insert, a later delete still works, which shows the shared statements and transactions were released properly.